The emoji input helper class is spelled FaceInputListenr. That misspelling shows up in every import, constructor call and doc comment that mentions it. Anyone searching for "FaceInputListener" finds nothing. PostDetailActivity also names its reply-fetching method getReplyList_2, and the "_2" suffix hints at an earlier variant that no longer exists. I'd like the class renamed to its correct spelling and the method given a plain name wherever they are used. The reason is to make the code searchable and readable, with no change in behaviour.

Today the class that inserts a tapped emoji from a FaceInputView cell into an EditText is named FaceInputListenr. It implements View.OnClickListener and takes an Activity and an EditText. PostDetailActivity, PublishPostActivity and PublishCommentActivity each import it and construct it when they lazily create their FaceInputView. The FaceInputView doc comment names it as well. The cause is just a typo in the class name, which was then copied to every use. In PostDetailActivity, getReplyList_2 is the only reply-list fetch. It calls userPresenter.By_Bbs_listReply with the stored user id, the post id, "0", page and size. The "_2" suffix means nothing to a reader.

I'm doing a plain rename and not adding a correctly spelled alias or subclass while keeping the old one. An alias would leave two names for one thing, and the class is project-internal, so no outside caller needs the old spelling. In Java the class name has to match its file name, so the source file moves too, not only the declaration and constructor. On the Kotlin side, each activity's import and its FaceInputListener(this, …) call change. The FaceInputView doc comment gets the new spelling. Other files probably still mention the old name, so I'll grep the whole project for "FaceInputListenr". That includes layouts, ProGuard rules and any reflection-style string references.

For getReplyList, every call site in PostDetailActivity has to follow: the add-reply success branch of the observer, the initial load after getPostDetail, the PtrHandler2 refresh and load-more callbacks, and onResume. The method is public. Anything outside the activity that calls it, such as an adapter holding a reference, would break at compile time. I'll search for getReplyList_2 across the project to be sure nothing else uses it. The existing double request on first start, once from the initial load and once from onResume, stays as it is. The comment there already explains it, and this rename isn't the place to change it.

Nothing in the logic changes, so the main check is that the project compiles after both renames. A useful test is a small one for FaceInputListener itself. Clicking a cell should put its emoji in place of the EditText's selection, and at the end of the text when the field has no cursor. Beyond that, a manual check that the emoji panel still works in all three activities, and that pull-to-refresh and load-more still fetch replies, covers it.